The interface that these function-wrapping adapters implement is named NonBlockingByteBufferJsonParser. That name is misleading, because the adapters only hand each value on to a wrapped callback and have nothing to do with JSON parsing. The interface should go by LiveDataObserver everywhere it is used, so that readers understand the adapters as observers.

DrawerClosedCallback wraps a Function1<Any?, Unit>. Its read method passes each value straight to that function. It also implements FunctionAdapter, and its equals accepts any other instance of the same interface that is also a FunctionAdapter with an equal delegate, so two wrappers around one function match and removal works. The interface it implements, imported from the unnamed package, is called NonBlockingByteBufferJsonParser, which does not describe this observer role. I am renaming the interface to LiveDataObserver rather than adding a new one beside it. A second interface would leave two names for one contract, and the equals checks would then fail to match adapters across the two types.

In this class the rename touches the import, the KDoc link, the supertype and the is-check in equals. The same edit is needed in the sibling adapters: DrawerOpenedCallback, ConsumerAdapter, FunctionWrapper, CardTypeObserver, FunctionObserverAdapter and the c-package adapters. Any remaining references probably still need a search. The read method, hashCode and the delegate-based equality stay as they are. A test should confirm that two DrawerClosedCallback instances built from the same function are equal and have equal hashes, and that one compares equal to another LiveDataObserver FunctionAdapter wrapping that same function.